The activity code carries redundant explicit casts on findViewById results and imports that exist only to support them, such as the ImageView and RelativeLayout imports in USSD_Code_Activity. This adds noise and lint warnings. Clean it up without changing behaviour.

In USSD_Code_Activity.onResume, when the network is connected, I pass findViewById(R.id.id_native_ad) cast to RelativeLayout and findViewById(R.id.id_img) cast to ImageView into NativeUtil_300.loadNative_300_exit. With the generic findViewById in AppCompatActivity, the return type is inferred from the parameter types. That makes both casts redundant. The android.widget.ImageView and RelativeLayout imports are used only by those casts, so they can go too. I'm choosing to drop the casts rather than introduce typed fields, because this is a lint cleanup and shouldn't restructure anything.

One edge case matters. If the layout's id_native_ad isn't actually a RelativeLayout, the failure point moves: today the explicit cast throws the ClassCastException, and afterwards it comes from the compiler-inserted cast. The outcome is the same either way. The same cleanup applies to Setting_Activity, Home_Activity, System_Info_Activity and the other activities. There's nothing new to test. A build with no unused-import warnings and the ad still loading in this screen is enough.